The Robolectric UI tests each carry the same setup and teardown: an activity controller field, a before-hook that resets the process lifecycle through IdeasTest, an after-hook that stops the app, a generic wait for a fragment, a helper that opens one's own profile, and a dialog-confirm helper. SettingsTest, ProfileTest and SkillsTest each keep their own copy. When that shared behaviour changes, every copy has to change with it, and the copies drift. SettingsTest should rely on one common base for all of this. Its tests should behave exactly as they do now.

SettingsTest sets up its own harness. It holds an ActivityController<AppActivity>. Its @Before calls IdeasTest.startProcess() and its @After calls IdeasTest.stop(app). It defines waitForScreen, which polls the support fragment manager through AppStartTest.find until a fragment of the requested type shows up. Its openProfile builds the activity, opens the feed, taps the profile entry in the bottom navigation at MainMenu.PROFILE.position, and waits until the ProfileFragment has loaded its profile. It also has a private confirm() that clicks the last button in the latest dialog's buttonContainer. ProfileTest and SkillsTest hold nearly the same code, and all three borrow static helpers from IdeasTest.

I am putting that shared scaffolding into an abstract base class, AppTest, and having the test classes extend it. The base owns the protected app field. It has a @Before startProcess that resets the process lifecycle's counters and state, resets the shared server, and runs the lifecycle initializer. It has an @After stopApp that pauses, stops and destroys the app only when one was built, then idles the main looper so the process drops back to the background. It also provides waitForScreen, a startApp that opens the feed and returns the IdeasFragment, an openOwnProfile, and presumably confirm. I chose a base class over a static utility like the current IdeasTest one because JUnit runs inherited @Before and @After methods automatically. That means no subclass can forget the lifecycle reset or the teardown, and the controller field needs no passing around.

One design choice follows from this. Starting the app and opening the profile become two separate steps. ProfileTest already starts the app and then navigates by deep link, so a profile helper that also builds the activity would not fit there. In SettingsTest, openSettings and googleSignInSendsItsTokenAndSignsTheUserIn therefore call startApp() first and then openOwnProfile(), and the rest of each test's click chain stays as it is. openOwnProfile has to keep the old wait for profile.profile != null. Without it, the toolbar action button or authPlaceHolderButton could be clicked before the fragment has data, and the test would race.

Once this is done, SettingsTest's private members and the imports only they used can go: AppActivity, ProfileFragment, ViewGroup, MainMenu, After, Before, Robolectric, ActivityController, ShadowDialog, and the static openFeed. The calls to confirm() still in the test bodies will then resolve to the inherited method, and I need to check that AppTest really declares it with at least protected visibility. The imports the bodies still use, such as find, server, waitFor and RecyclerView, stay.

One edge case matters. The base @After checks for app != null, so a test that never builds the activity still tears down cleanly. Because the base reads the inherited field, SettingsTest must not declare its own app field. A field of the same name in the subclass would hide the inherited one, the teardown would see null, and the activity would never be stopped. That would leave the process lifecycle counted as started for the next test.

No new assertions are needed. The evidence I want is that every SettingsTest test still passes unchanged, and still passes when the whole suite runs in one JVM. The second run is what proves the shared lifecycle reset and teardown carry over correctly between classes. ProfileTest and SkillsTest get the same move to the base. Whatever in IdeasTest is no longer called afterwards still needs a look.